In `modifyPassword`, the local request builder is named `build`. It sits right next to the `build()` call on that builder, which makes the method harder to read. Rename the local so it reads clearly as a builder. The request and its callbacks must behave exactly as they do now.

Right now `modifyPassword` creates a `PostFormV2Builder` from `TwHttpUtils.getInstance().postV2()`. It turns on encryption, sets the URL to `BaseService.API_MODIFY_PASSWORD()`, and adds "new_password". If `oldPwd` is not empty, it also adds "password". It then calls `build()` and `execute` with a `BaseCallback<BaseDataV2>`. The local holding that builder is called `build`, so the code reads `build.build()`. A reader can easily mistake the variable for the built request when it is actually the mutable builder. Calling it `builder` fixes that and matches its type.

This is a rename within one method, so I only update the three places the local is used: the declaration, the conditional `addParams` for the old password, and the final `build()` call. The chain of parameters, the `TextUtils.isEmpty` check and the callback stay as they are. No other file refers to this local, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm that "password" is still sent when `oldPwd` is non-empty and left out when it is empty.